The feedback screen submits a user's report through a `UserApi` method named `uploadImages`, and many other screens call methods whose names describe something else. Calls should use names that say what they do, so the API stays readable and the wrong endpoint is not picked by mistake.

In `PostFeedbackActivity.post`, the email, title, message text, version code, channel and image URL are sent through `UserApi.uploadImages`. The arguments are an email, title, message text, version code, channel and image URL, so the call is clearly a feedback submission and not an image upload. The same kind of mismatch runs through the codebase. A block dialog calls `postUserAction`. Private-album requests call `postUserTag`. Moment lists call `fetchMatchRecommend`. The fix is to give these `UserApi` methods names that describe what they do. Here that means calling `postFeedback` with the same arguments and the same callback, so behaviour does not change.

I am renaming rather than adding wrapper methods, because aliases would leave the misleading names around for someone to pick up again. Every caller of each old name has to move, including other screens that may use `uploadImages`. That still needs a search. A build that compiles is the main check, and a test could confirm that `postFeedback` reaches the feedback endpoint.